A customer's product list offers COG wash prices when change-of-garment charging is switched on in the system settings. A discount on such a COG wash is still never treated as applicable. Discounts should follow the same settings as the prices, so that COG wash discounts can be used.

Today isDiscountApplicable calls isPriceApplicable with false for the third argument, whatever the settings say. I read that flag as the switch that lets COG-related price types count, so a discount on a COG wash type is always judged not applicable. The comment I'm adding says discounts should behave as in the product list. Probably the product list already works out that flag from CHARGEWASHCOGCHG/WEEK being on and CHANGESWEEKRELATEDTOMAX equal to 2. I'll confirm that before copying the condition. I'm computing it right here from ProxyAppServer's setting getters, which means importing ProxyAppServer. I'm not adding a new parameter, because that would push the work onto every caller of isDiscountApplicable.

With either setting off, the result stays exactly as it is now. The test should turn both settings on and refresh the cached list with setSystemSettingList. It then sets billingMethod and chargeWashesOnlyForCOG to 1 by reflection, and asserts that isDiscountApplicable returns true for WASH_TYPE_COG.